In the village search, a 1385 result from county 8 such as "نخل تقی بالا" should name its district from the 1385 district list: بخش عسلویه, دهستان نخل تقی. It should not show a wrong or missing district. The app map should list "تقسیمات سیاسی" once and show "بودجه" only once.

The village search opens from the first tile of gridView1 under search_village_title and renders results into web_search_resualt. For 1395 finds it already names county, district and rural district correctly. For a 1385 find in county 8, the district label probably comes from the wrong list, either another year's list or a misaligned index. County 8's districts changed between the two census years, so a shared table gives the wrong name. The fix is to resolve the district from the 1385 list for that year rather than special-casing this one village. Other 1385 counties that reuse the same lookup still need a look.

I'm adding a test to JameiatTest that searches "نخل تقی بالا" and checks that the result shows عسلویه as the district directly followed by نخل تقی as the rural district. The existing 1395 assertions stay as they are. Separately, the AppMap tree needs a "تقسیمات سیاسی" entry, and "بودجه" must appear exactly once. NavigationTest should pin both: the entry exists, and splitting on the budget anchor gives two parts.